Every screen that uses the pull-to-refresh and load-more list view reports the result of a refresh or a page load by passing a bare 0 or 1. Readers have to remember that 0 means failure and 1 means success, and some call sites carry comments just to explain this. The calls should say plainly whether they report success or failure, so they are easy to read and harder to get backwards.

Right now `refreshFinish` and `loadMoreFinish` on `LoadMoreAndRefreshView` take an integer. Callers pass 1 when the first page or a further page arrives and 0 when the request fails. The pattern repeats in `BusinessMessageFragment`, `CouponHistoryFragment`, `BillHistoryActivity`, `YuYueChildFragment` and probably other screens. In `BusinessMessageFragment` a comment exists only to say that 0 is failure and 1 is success. That comment is a sign the literals do not explain themselves, and the next person could easily swap them.

I want named `SUCCESS` and `FAILED` constants on `LoadMoreAndRefreshView` itself, so the view's companion owns the meaning. I would rather do that than turn the parameter into an enum or a boolean, because keeping the `Int` signature means no behaviour changes and every screen migrates mechanically. The constants must hold the same values the view already interprets, with SUCCESS as 1 and FAILED as 0, and that should still be confirmed against the view's handling of them. Any screen that does not yet import the widget needs the import added. Once the names carry the meaning, the explanatory comments can go or be reworded, as in `YuYueChildFragment`. A test would mainly pin down that `SUCCESS` and `FAILED` keep those values, so existing behaviour stays the same.